When the vehicle history screen is opened from a vehicle group, any key press clears the shared history vehicle group, including keys that do not leave the screen. Only Back should clear the group. Other keys should keep it, so the user's group selection survives ordinary key presses.

Today, in AtvHistoryVehicle's onKeyDown, when invokedBySqVehicleGroup is true, every key code calls setHistoryVehicleGroup(null) on the AppUIShareData application before falling through to super.onKeyDown. The comment even says "every key". Clearing the group only makes sense when the user leaves the screen. A volume key, menu key or any other key currently wipes the group while the screen stays open, and later code may then read a null group. The fix is to guard the clearing with a check for KeyEvent.KEYCODE_BACK. super.onKeyDown still runs for every key, so default handling, including Back finishing the activity, is unchanged. The non-group branch is left alone.

The same pattern appears in AtvSummaryReport with setVehicleGroup and in AtvTravelAndStopsVehicle with setJourneyVehicleGroup. Each gets the same Back-only guard and a matching comment update. A test should check two cases. A non-Back key in group mode leaves the history group set. A Back key clears it and still reaches the default handling.